When inviting members from the friend chooser, a fan who is also a friend and was selected is counted twice in the invite list, which inflates the count. Separately, an invite with exactly two members is rejected even though it should succeed. Each selected member should count once, and two members should be enough to send the invite.

Right now the code collects ids and phones from the chosen friends, then appends every id from chooseFans without checking. When a friend is picked, the matching fan entry is probably selected along with it, so that member's id ends up in ids twice. This duplicate skews the size check and sends a repeated memberid back in the "memberList" extra. The simplest fix is to skip a fan's memberid if ids already contains it. A set would also remove duplicates, but ids is cast to ArrayList for putStringArrayListExtra and keeps insertion order, so a contains check keeps that shape. The list is small, so the linear lookup is fine.

In the non-222 branch the threshold is ids.size() > 2, so a two-member invite falls through. With duplicates gone, two distinct members should be valid, so I change the check to >= 2. The else message for too few members probably needs a look to confirm it still reads correctly. A test should cover a friend who is also a chosen fan producing a single id, plus exactly two distinct members succeeding and one member failing.